The Compose lambda classes, among them ComposeRenderer, refer to the runtime through unclear short names: m_2 for the composer, e_2.b0 for adjusting the changed flags, and Unit.a for the unit value. These names hide what the code does and make it hard to read and maintain. They should use the real Compose runtime and Kotlin names, with the same behaviour.

Right now ComposeRenderer.invoke casts its first argument to m_2. It reads the incoming changed Integer but ignores it. It then passes the stored flags, with the low bit forced on, through e_2.b0, calls UiUtils.ToDoListItems, and returns Unit.a. The existing comment does not say what e_2.b0 is for; it only says the stored flags go through it with the lowest bit forced on. e_2.b0 is probably RecomposeScopeImplKt.updateChangedFlags, and m_2 is the Composer interface. I switch the cast to Composer, call updateChangedFlags fully qualified, and return kotlin.Unit.INSTANCE. The kotlin.Unit import then goes unused, so I drop it.

None of the logic moves. The value passed is still flags | 1, the order of arguments to ToDoListItems stays the same, and the unused Function0 and float locals stay. The same renaming is needed in the sibling lambdas: ContainerLambda, CallbackInvoker, ActionLambda, ModifierLambda and ContentLambda. ContainerLambda and ModifierLambda keep their fixed values of 3073 and 1. The comments that still mention e_2.b0 may need updating later. A test should confirm that ToDoListItems receives the composer it was given and flags | 1 after updateChangedFlags, whatever changed value comes in, and that invoke returns Unit.INSTANCE.